The push test only checks that a pushed card's status becomes NORMAL and that it gets its LUKs. It never checks that the activated card can actually pay. A card that reaches NORMAL but does not answer a terminal would still pass. After activation, the test should make the first card the default payment card, tap it against the payment service, and confirm that SELECT PPSE and SELECT of the payment AID return the FCIs stored for that card. This covers the path a user actually cares about after activation: paying.

In HcePushTest, once the server has received both proofs, the test asserts that the card status is NORMAL and that `LukDao.hasLukWithAtc` finds the LUK with ATC "5". Then it moves on to revocation. Nothing sends an APDU to the card. HceLibraryTest already has a `tap` helper that feeds hex APDUs into `PBOCService.processCommandApdu`, but it is a package-private instance method there. I will make it public static and call it from the push test instead of writing a second copy. After `setDefaultPaymentCard` on the first entry of `getPaymentCards()`, I will start a `PBOCService` through Robolectric and load the `CardRecord` by token. The PPSE select reply must equal `getPpseFci()`, and the select of `HcecppServer.AID` must equal `getPaymentFci()`, both converted with `HandleData.HexString2Bytes`. Comparing against the stored FCIs rather than hard-coded bytes keeps the check tied to whatever the push provisioned.

One catch is the static `TradeProcessor.pbocData`. It holds a card data reader built on whichever test's context first created it. Across test classes in the same JVM, a reader left over from HceLibraryTest would read the wrong database, so the tap could fail or read unrelated card data. Both setups already reset other static state (the field cleared by reflection and `HceUrlConfig.pendingError`). I will clear `pbocData` alongside those in both classes so each test builds a fresh reader on its own context. I should still check whether anything else in TradeProcessor holds on to a context.

The tap has to happen before the revoke that follows, because after revocation the card should no longer pay. I also assert that `setDefaultPaymentCard` returns true, so a failed default selection shows up as its own error rather than as a confusing APDU mismatch.